On the report list screen, when the user changes the date range in the header, only the tab currently on screen reloads. The test, inspect and pathology tabs that are not visible keep their old range and rows. Switching to one of them then shows data that does not match the header. Every report tab should follow the range chosen in the header, whether or not it is visible when the range changes.

Right now onReportDataSelectEvent in TestReportFragment drops events with an empty start or end date. For a valid event, it only stores startDate and endDate and calls queryTestLisReports when mIsVisibleToUser is true. That flag is set in setUserVisibleHint. So a hidden tab ignores the event entirely and goes stale. The same gate sits in PathologyReportFragment and InspectReportFragment. I'll remove the visibility check in all three, so every subscribed tab stores the new dates and queries. The empty-date guard stays, and so does the order: dates are stored first so the "not found" tip names the requested range. setUserVisibleHint keeps recording the flag, but its comment no longer holds, so I'll drop it.

Removing the gate only covers fragments that exist and are subscribed. A tab the pager hasn't built yet, or rebuilds later, probably starts from its arguments. So ReportListActivity should also write startDate and endDate into each fragment's arguments before posting the event. A test should change the range while one tab is shown. It should then check that every other tab queries with the new dates, including a tab created only after the change.